On the return reason screen, the selected reason and its comment are not reliable. If the selected row has scrolled off screen, the comment comes back as the literal text "null". If the reasons are updated with a preselected reason, nothing counts as selected until that row is bound. Rebinding an unselected row also reports an empty comment, which overwrites what the user typed. The selected reason and its comment should stay correct whether or not the row is visible, because the return request depends on them.

Right now `selectedPosition` is set only while binding the row whose reason matches `selectedReason`. So after the reasons are updated with a preselected reason, `getSelectedReasonWithComment` returns null until that row happens to be drawn. When the row is off screen, `findViewHolderForAdapterPosition` gives null. Then `?.text.toString()` turns that null into the string "null". The text watcher's `afterTextChanged` fires for every edit, including the setText and clear done during binding. Because of that, binding any unselected row calls `onCommentChanged` with an empty string and clobbers the real comment.

I'll compute `selectedPosition` in the update method with `indexOfFirst`, using the same case-insensitive match on `reason` that binding uses. It is -1 when nothing matches, so the existing `> -1` check still holds. In the text watcher, I return early unless the row's `optionLabel` text matches `selectedReason` ignoring case. For the selected row, I also store the text into `comment` when `inputField` is visible, so a copy of the comment outlives the view holder. In `getSelectedReasonWithComment`, I use a safe `?.toString()` on the text. When that is null, I fall back to `comment` if the reason has `showCommentBox`, and to an empty string otherwise. That way a stale comment is never attached to a reason that has no comment box. This is simpler than forcing the row to bind or scrolling to it.

Edge cases: a selected reason that matches nothing leaves the position at -1. The label comparison has to stay case-insensitive to match the rest of the adapter. A test should update the reasons with a preselected reason and confirm the pair is returned before any binding. It should also check that an off-screen selected row returns the stored comment, and that binding unselected rows does not reach `onCommentChanged`.